The login screen has three small robustness problems. It can crash when Google Play Services is missing or unusable and no error dialog can be built. A running countdown timer keeps going after the fragment is destroyed. Typing the test-mode "false" keyword in the password field still falls through into a normal login attempt. Each of these should be handled cleanly.

Three separate defects in LoginFragment. When Google Play Services is unavailable, the code calls getErrorDialog and immediately calls show() on the result. getErrorDialog can return null for error codes it cannot resolve, so that path throws a NullPointerException. I'll keep the dialog in a local Dialog, which needs the android.app.Dialog import, and show it only if it's non-null. I won't add a fallback message for now. In onDestroy the fragment unregisters from EventBus but never stops mTimeCount, so the countdown can keep ticking and touch views that are gone. I'll cancel it there, guarding against null because it is probably only created once a code is requested.

In the test-mode branch, the "true"-style keyword already returns after toggling, but the "false" branch calls testModeChange(false) and then falls through into the rest of the login flow. I'll add a return there so both branches behave the same. Tests should cover a null error dialog, destroying the fragment during a countdown, and entering "false" not triggering a login request.